Sharing from the custom share board does not go through the social share service. It fires a plain-text send intent straight at the WeChat package, so the user gets no feedback on whether the share worked. Sharing should go through the configured share controller and tell the user whether it succeeded or failed.

Today CustomShareBoard's share path builds an ACTION_SEND intent by hand. It sets the type to text/plain, pins the package to "com.tencent.mm", puts the content's title and share text into the extras, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from mContext. This skips mController, the UMSocialService the board already holds, so any platform setup done elsewhere is bypassed. Nothing reports back to the user, and if that package has no activity handling the intent, the start will probably fail. I'll hand the content to mController.share with a ShareListener, and show a short Toast in onComplete: "分享成功" on success, "分享失败" otherwise. The null check on content stays in place. The Intent import is dropped and Toast is imported.

A test should open the board after grabbing a packet and trigger the share. It should then check that the success or failure toast appears, and that no raw ACTION_SEND intent to the chat package is started. I still need to check that the listener is called back on the main thread, since the Toast is shown from it.